The hourly server-content fetch, and the daily counters elsewhere in the app, key "today" on the day of the month. That value comes round again each month. A stored key from last month can then match the current one, so a fetch or a counter reset gets skipped. The day key should never repeat from one day to another.

In MainActivityRunnable the "processFiles" preference stores getDayOfMonth() * 100 + getHour(). A fetch happens only when the stored value differs from the current one. Day of month is ambiguous. If the app is next opened in the same hour on the same numbered day a month later, the values match and that hour's fetch is skipped. The same weakness probably affects other daily keys, such as the native click counter and current_day_backup_download. I'll switch all of them to a day number that keeps counting up, getEpochDay(), rather than adding month or year fields into the composite.

One edge case needs a look. Epoch day times 100 plus the hour has to fit in the int preference. With today's epoch day counts that is roughly two million, which fits. Stored values from the old day-of-month scheme will simply differ once, causing one extra fetch or reset. That is harmless. Tests that assert the stored day, like MainScreenTest, need to expect getEpochDay(). The test should pin down that the stored key equals the epoch-based value.